In AdFox's loadAppOpenAd, the listener for app open ad loading sits in a local variable named just "l". That name says nothing about what it holds and reads like the digit 1. Give it a descriptive name so the method is easier to read, with no change in behavior.

Right now loadAppOpenAd creates an AppOpenAdLoader for the activity and builds an anonymous AppOpenAdLoadListener. The listener logs on onAdLoaded and on onAdFailedToLoad under the "ADFOX_APP_OPEN" tag. It is stored in a local called l, passed to appOpenAdLoader.setAdLoadListener, and then the request is built from openId and loaded. A one-letter name for a multi-line anonymous class is hard to follow. Several lines later, "setAdLoadListener(l)" also reads poorly. So I'm renaming it loadListener, which matches the setter it is handed to.

The variable is local to this method. Only its declaration and the setAdLoadListener call need to change. No other code can refer to it, and the listener bodies stay as they are. I'm not inlining the anonymous class into the setter call, because keeping a named local makes the registration step easy to spot. Behavior is the same, so no new test is needed. A build, plus a check that open ads still load and log the same messages, is enough.